The helper class's methods are reached under several different names for the same job. Building the navigation drawer, checking the animated-GIF preference, and checking whether a screen's image is already on disk each have two or more spellings depending on the calling screen. This makes the helpers hard to find and easy to misuse. Callers, including the main screen, should use one consistent set of helper names, with the current behaviour kept as it is.

In the main activity the drawer list is built by AppHelper.createNavigationList in two places. The first is at setup, with null menu items. The second is inside the menu-items observer, which only rebuilds when the list is non-empty, so that an empty result keeps the current list and its organizations. Elsewhere, ProjectActivity builds its drawer through showNavigation. The account observer reads the GIF setting through isAnimatedGifEnabled, while the image renderer factory reads it through isGifPreviewEnabled. The same pattern of two names for one thing shows up for the screen-image check. The cause is helpers that have drifted apart, not a logic fault. So I am settling every caller on a single name rather than adding forwarding aliases, which would keep the confusion alive.

For this file, both drawer calls move to createDrawer with the same arguments. The non-empty guard stays untouched. The GIF flag comes from isPlayGifAnimationEnabled and is still sent to every listener in analyticsService.services. The account is then passed to showAccount instead of saveAccount. I still need to confirm in the helper that showAccount does what saveAccount did and is more than a UI step. The other call sites in ProjectActivity, TutorialActivity, the renderer factory, the repositories, the password observer, and the comments sheet also have to move in the same step, or the build breaks. A test should check three things: the drawer is built at setup, it is rebuilt for a non-empty menu list and left alone for an empty one, and every analytics listener gets the current GIF preference when the account changes.